The online race code in the lobby package still targets the old networking and world-protocol types: the generic dispatcher and the proto's object-type enum. The rest of the lobby code is moving to the Android racing client's packet pipeline and its own track object type. OnlineRace has to follow, or the lobby module will not compile consistently and races will not start.

OnlineRace takes a Dispatcher in its constructor and hands it to AbstractOnlineRace. In handleCreateWorldObjectEvent it checks the created object's type against WorldProtos.ObjectType.CAR. Once there are two car handlers, it goes on to set up the race. The endpoint and LobbyManager are switching to PacketPipeline, and the tug-of-war race to TrackObjectType. So this class has to take a PacketPipeline and pass that on to super. Its car check has to compare against TrackObjectType.CAR, which is presumably what getObjectType() on the event data now returns. If I keep the old enum, equals() will simply return false across unrelated enum types. That would fail silently and no race would ever start, so it is worse than a compile error.

I keep the parameter name dispatcher so the call sites and the rest of the body stay as they are. The GroundProtos import stays; its replacement is not part of this step. The AbstractOnlineRace constructor probably needs the same type change, and that still needs a look. A test should create two car objects in a race and check that both are added to handlers and that the two-car path runs. It should also check that a non-car object with the same id is ignored.